The Herobrine dialogue screen sends its fight or decline answer as the bare numbers 0 and 1. This happens at the two buttons and again when the screen is closed. Nothing ties those numbers to what the server expects, so a reader or a later edit can easily mix them up. The choices should be named so the meaning is clear where each one is sent.

Right now the fight button calls choose(0), the decline button calls choose(1), and onClose also calls choose(1), because closing with ESC counts as a refusal. The only thing documenting that 0 means fight and 1 means decline is a Chinese comment above the buttons. The guard comment inside choose even says "onClose calls choose(1)", so that comment leans on the magic number too. I want each call site to use named choice values taken from HerobrineChoicePayload, since that payload is what carries the choice to the server. That way the client and the server share one definition and cannot drift apart. The same cleanup is probably being done for Herobrine's state and phase numbers elsewhere.

The values themselves must not change. Fight has to stay 0 and decline has to stay 1, or the server's handling of the packet would break. I'll reword the guard comment to say "sends a decline" rather than quoting a number. The answered guard and the order in onClose stay as they are: choose runs first, then super.onClose, so the packet still goes out before the screen closes. A test should check that fight sends 0, that decline and ESC both send 1, and that only one packet goes out per screen.